The scan tests check the wrong things. The save helper waits until the dialog message stops reading "scanning into Docs", so it only works for the Docs folder. Saving into Notes, or any step that briefly shows another message, can end the wait early and return the wrong text. The PDF check only looks at page width, so it cannot tell whether a page wider than tall lands on a sideways Letter sheet (792 × 612) as it should. The tests should wait for the real "saved" dialog, check both page dimensions, and pass reliably whatever the folder.

Right now `save` in ScanTest picks the kind and paper and presses the positive button. Then it polls the latest AlertDialog's `android.R.id.message` until the text is non-null and differs from `scan_into` formatted with "Docs". It returns that message. The hard-coded "Docs" is the weak point. The leave-flow test saves into "Notes", so the "scanning into Notes" message already counts as different and the wait can end while the progress text is still up. Any other in-between message would be returned the same way. The wait is keyed on what the dialog is not, when it should be keyed on what the finished dialog is.

The clear marker of the finished state is the dialog title: the saved dialog carries `scan_saved_title` in `androidx.appcompat.R.id.alertTitle`. I'll wait on the title and only read the message after that. Both reads look up a TextView in the latest dialog, and the leave test already reads `alertTitle` by hand, so I'll add a small `dialogText(id)` helper and use it in all three places. It uses `?.text.toString()`, so a missing view gives the string "null" rather than throwing. That is harmless inside `waitFor`, because it just doesn't match and the wait keeps polling.

For the two-page PDF, a width-only check of 612 passes for portrait Letter and says nothing about orientation. The scanned page in this test is wider than tall, so it should sit on Letter turned on its side. I'll assert width and height together as the pair 792 to 612, so a wrong orientation shows up in one clear failure. I'll add a comment giving the reason. Whether the saving code really lays wide pages sideways still needs checking on that side. The test is what pins it down.

Last, the follow-up actions after dialog buttons. Pressing Open and then asserting `nextStartedActivity` right away, and pressing the negative button and then asserting `isFinishing`, both assume the click handler runs at once. If the handler is posted to the main looper, which is probably the case once the dialog dismisses first, these assertions race. An `idle()` after each click makes them settle in a set order before checking.